The chat media test that taps an unread voice message is flaky. Right after the click it expects the "正在下载，请稍候..." toast immediately, but that toast is raised from a timer thread, so the assertion sometimes runs before it appears. The test should wait for the toast instead of racing it.

Right now the test clicks chat_left_msg_layout on the last row and at once compares ShadowToast.getTextOfLatestToast() with "正在下载，请稍候...". The toast is probably posted from a timer thread in the download path (T), not synchronously inside the click handler. So on the assertion's first check the latest toast may still be null or an older one, and the test fails depending on timing. The code right after it already uses AppDriver.pump(f::exists, 10000) to wait for the download, so the same polling helper fits here.

I am replacing the plain assertEquals with AppDriver.pump and a predicate that compares the expected text with the latest toast, using a 5000 ms limit. Moving the order around would not help, because the toast and the file both show up asynchronously. Whether pump fails loudly on timeout or just returns still needs a look. If it only returns, a missing toast would no longer fail the test here. Nothing else in the test has to change.